The core serialization API has renamed its continuation types and their step methods, but SelectedNameIndexStore and the other index stores still use the old names. They no longer compile against core, so the index package does not build.

These stores need to follow the current core API. Serialization and deserialization of a chain of selected-name entries must behave exactly as before. The push order of the per-object and per-field continuations must not change, because the serializer and deserializer depend on it staying in step. Any change to that order would corrupt stored data.

Right now serializeFields in SelectedNameIndexStore reads the name's offsets from the slot page. It pushes a SerializerContinuationNext holding the page, start, end and field start. When a next index exists, it then pushes an ObjectSerializerContinuation for that index on top. deserializeFields does the mirror image. It builds a fresh SelectedNameIndex with a null page, pushes a DeserializerContinuationNext with the value and flags, and then pushes an ObjectDeserializerContinuation on top. Both inner continuation classes do their work in an overridden method called call. The comments already warn that both sides must push in the same order.

The problem is only about names. Core now calls the serialize-side stack type SerialFrame, the deserialize-side base DeserializeStep, and the object-level pushers ObjectSerializeStep and ObjectDeserializeStep. The step method is no longer one shared call. It is serializeStep on the serializer side and execute on the deserializer side. FieldSerializerContinuation keeps its name, so that import and the superclass of SerializerContinuationNext stay as they are. Because every override here carries @Override, a missed rename shows up as a compile error and not as a method that silently never runs. That helps me here.

I will do a straight rename and change no logic. Java has no type aliases. The only way to keep the old names would be deprecated shim subclasses in core. Those would leave two names for the same concept, and the sibling stores would probably drift between them. I also keep the private inner class names SerializerContinuationNext and DeserializerContinuationNext. They are local to each store, and renaming them would only make this larger without changing behaviour. The constructor parameter types change to SerialFrame and DeserializeStep so that they still chain into the super constructors.

The details to keep are ordering and the null-next branch. In serializeFields, the field continuation must still be pushed before ObjectSerializeStep, so the next index comes off the LIFO stack first. The else branch pushes only the field continuation. In deserializeFields, DeserializerContinuationNext still goes under ObjectDeserializeStep. The branch that passes a null SelectedNameIndex also stays as it is. Inside the step bodies, the name is still read from the page when the step runs, and the next pointer is still set before the name.

The same mechanical edit has to go into BtreeKeyTypeListNodeStore, ConcurrentKeyTypeListNodeStore and IndexListNodeStore, and probably into every other StoredObject subclass that overrides serializeFields or deserializeFields. I still need to search the project for old type names and for stray overrides of call, including user-facing documentation or examples that show how to control serialization. Those examples would break for users as well.

Compiling the package cleanly is the first check. After that, a test should round-trip a chain of at least three selected-name indexes through serialization and deserialization. It should assert that every name and every next link comes back in order, and it should cover the last entry with no next index. A single-entry case covers the else branch. I would also add the same kind of round trip for one of the key-type list node stores, so that a reordering mistake there shows up too.